Three things go wrong in the login dialog. After a user opens "註冊帳號" and comes back with "返回登入", pressing back on the login form goes to the register page instead of cancelling the way it does on the first page. When a registration is refused, for example "帳號已存在", the register page can stay up instead of the login form coming back. And when a guest's bind request is refused, the login form reappears, though the bind should end with its listener getting the error and the guest staying signed in. Separately, the arrow on the login form should open the saved accounts, where tapping one logs in with it and deleting one removes it.

Today `switchPage` records the page that was current as the new page's `previous` link, and it does this every time. `goBackPage` follows that link. A page that is shown a second time therefore gets its back target overwritten. Going login → register → login sets the login page's `previous` to the register page, so back on the login form goes to register instead of cancelling. Showing the page that is already current links it to itself. To fix this I walk the chain from `currentPage` through `getPrevious()`. If the target page is already in that chain, the user is returning to it. It keeps its own back target, and I pass `inHistory` to `switchView` in place of the hard-coded `false`, probably so the transition runs as a return. If the page is already current, I call `clearContent()` and pass no previous view, so it is shown alone again instead of being swapped with itself. I considered resetting `previous` to null on a return, but that would lose the back target of a page deeper in the chain, so keeping the existing link is better.

The error path that re-displays the login form sets `TYPE_LOGIN` on `loginPage` and calls `loginPage.show()`. That call does not go through `switchPage`, so `currentPage` and the history are never updated, and probably the register view stays in the content area. Calling `switchPage(loginPage)` instead makes the form current. Because the login page is usually already in the history, the new rule also keeps its back target, and back from it still cancels.

For the bind flow, `LoginCallback` sends every refusal other than a wrong password, every parse error and every network failure to `handleLoginError`, which brings the login form back. I add a `fail` helper in that callback. When `request.type == 7` and `loginFlowType == 3`, it calls a new `endBind(message)` on the manager. Otherwise it keeps the current `handleLoginError` behaviour. `endBind` shows the message as a toast, then takes `dialogListener` and sets the field to null before calling `hideDialog()`. Only after that does it call `onError(new DialogError(message))` on the listener it took. That order matters: if hiding the dialog fires a cancel on the listener, the caller would hear about it twice, and probably the cancel would arrive before the error. The guest session is not touched on this path.

The saved-account list reads `getCachedAccounts()` and does nothing if that returns null or an empty list. It puts an `AccountList` into a dialog with no title. A tap dismisses the dialog and finds the matching `UserInfo` in `accountStore` by username, then calls `autoLogin(account, true)`. A delete calls `removeAccount(username)`, and the list drops that row itself. I still need to check whether two stored entries can share a username, because the loop does not stop at the first match and would start two logins.

Tests should cover these cases. Go to register, come back with "返回登入", press back, and check that the result is cancelled. After a refused register, the login form should be showing and the register page should not. A refused bind in flow 3 should give the listener an error and leave the guest signed in. For the account list, a tap should log in with that account and a delete should remove it from both the store and the list.